Two array copies in XMLTransferable still cast the result of clone() to DataFlavor[]. The cast is redundant, since array clone() already has the array's type, and it produces redundant-cast warnings. We want those casts removed so the class reads cleanly and builds without the warnings, with no change in behaviour.

XMLTransferable copies a static DATA_FLAVORS array in its constructor so that replacing the placeholder at index 2 with the instance's own flavor stays private to that instance. getTransferDataFlavors also returns a copy of dataFlavors so callers cannot change what the instance accepts. Both copies call clone() and then cast to DataFlavor[]. That cast dates from when clone() returned Object. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and compilers and IDEs flag it.

I am dropping the casts and keeping clone(). I am not switching to Arrays.copyOf or System.arraycopy, because clone() is already the shortest correct way to make a shallow copy. The copies stay just as defensive and the returned type is the same, so no test should be needed. The build should simply compile cleanly. Similar casts elsewhere in the project may be worth a look too.